In showInfoDetails, the comment about the early `return` still names showInfo, which is not the function it leaves. The lambda parameter for the chosen episode is also called `first`, though it may be the episode currently playing rather than the first one. Both mislead readers. Correct the comment and rename the parameter so the code reads truthfully, with no change in behaviour.

The comment over the runCatching line explains that a `return` inside the inline lambda exits the enclosing function when the title has no id, so no state changes. It names that function showInfo. The enclosing function is showInfoDetails, so the comment points readers at the wrong place. Further down, `target` is either the episode whose embed path matches what is playing or, failing that, the first episode with an embed. Yet the `let` binds it as `first`. That suggests the playing-episode branch never applies, and it is easy to misread `first.season` and `first.embed` because of it.

I fix the comment to say showInfoDetails, re-wrapping it to fit, and rename the lambda parameter to `episode` in every place it is used. The lambda body keeps its inner `it`, the element in indexOfFirst, and that is separate from the renamed parameter, so nothing shadows it. This is a naming and comment cleanup only. The infoSeason and infoEpisode computations stay exactly as they are, so no test needs to change, and building cleanly is enough.